Several Robolectric tests each build an ExamSelectionResolver by hand. In their setup they start a FragmentActivity, construct a QuizStarter with about seven dependencies pulled from the application component, and wrap it in the resolver. This block is copied almost word for word into the magic-link, login, exam-selection, select-exam, BelveVan and create-account tests. If the constructor arguments change, every copy has to be edited in step, and the copies can drift apart. I want one shared way for tests to get a resolver wired the way the app wires it.

Today the code-sign-in test's setUp gets the ApplicationComponent and the UserDataStore. It builds and sets up a FragmentActivity through Robolectric, then constructs QuizStarter from the store, examPreferences, analyticsTracker, resources, an ActivityHolder over the activity, a SimpleDialogUtil over its supportFragmentManager, and the ioScheduler. It passes that into ExamSelectionResolver, which goes to PathResolvingFunction. Apart from variable names, the sibling tests in the other packages hold the same block. Nothing in this test needs the activity or the starter for any other purpose, so the block is pure wiring noise.

I'll add a top-level test helper in app.common2 that takes the component and the store, does exactly this construction, and returns the resolver. I'm choosing a plain function over a base test class or a JUnit rule because these tests already differ in their setup (server start, bundle sync, login). A function composes with that without forcing an inheritance shape. Taking the store as a parameter, rather than reading it from the component inside, lets LoginRequestTest keep passing c.userDataStore.get() directly. It also keeps the choice of store visible to each caller.

In this file the call becomes examSelectionResolver(c, store). The imports for FragmentActivity, QuizStarter, ActivityHolder, ExamSelectionResolver, SimpleDialogUtil and Robolectric become unused and go. The helper now builds the activity after the API calls, though the order of setup is otherwise unchanged. Each touched test needs the same swap, and ExamSelectionTest, living in app.common2, needs no import. No new assertions are needed; the existing tests should pass unchanged, which confirms the shared wiring is equivalent.